The test hook on the third-party pay manager can report a payment as completed without anything having notified the server. A test can then look as if the provider paid when it never did. Every simulated successful payment should first do the provider's server-side part, so tests exercise the real flow. Any other outcome should report as cancelled.

Right now there are two test setters. The boolean setPaidForTest(boolean) flips sPaidForTest. The Runnable overload stores sProviderPays and also sets the flag. In finish, paid comes from the flag and pays is run only when both are present. So a test using the boolean form gets onStatus or onQueryResult with no provider notification at all. That is a completed payment the server never heard about. The flag is redundant with the Runnable, so I'm dropping sPaidForTest and the boolean overload. A non-null sProviderPays becomes the only signal of a paid result.

finish now reads and clears sProviderPays. If it is null, finish calls onCancel and returns. Otherwise it runs the Runnable, then reports onStatus(0, null, null) for PayPal or onQueryResult for the other path. Callers of the boolean setter elsewhere probably need to move to the Runnable form, and I still need to check for them. A test should pin three things: the provider action runs before the completion callback, a missing Runnable gives onCancel, and the hook clears after one use.